The swipe directions for shared cart rows in the list are given as a bare number, 12, with a comment explaining which bits it stands for. It is hard to read and could silently break. The values should state plainly that left and right swipes are allowed, with unchanged behaviour.

Right now getSwipeDirs in SharedCartItem returns the literal 12. A comment explains that ItemTouchHelper uses 4 for LEFT and 8 for RIGHT, so 12 means both. That works, but only because the reader trusts the comment. The number hides its meaning, and nothing ties it to the real constants. I want the code to say what it means without needing the comment.

The fix is to return ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT and import androidx.recyclerview.widget.ItemTouchHelper. That is the same bitmask the comment describes, so swipe behaviour stays the same and the comment can go. I am doing the same kind of cleanup in MainFragment, where a bare 19 in an SDK check becomes Build.VERSION_CODES.KITKAT. A test only needs to check that getSwipeDirs still includes both LEFT and RIGHT, and that swiping a shared cart row either way still reaches the existing swipe handling.